The main screen test only checks that the toolbar menu exists, so it would still pass with an empty or wrongly ordered menu. The test should confirm that the toolbar shows the expected entries in the expected order: 搜索成绩, 导出备份, 从备份恢复, 关于, 最近删除.

Right now the MainActivityTest toolbar check launches the activity, confirms the support action bar, and checks that the CustomToolbar title matches app_name. Then it only asserts that toolbar.getMenu() is not null. That assertion is close to empty, since a toolbar probably returns a menu object even when nothing has been inflated into it. Menu inflation through the options-menu callbacks is likely posted to the main looper, so reading the menu right after launch could see no items under Robolectric.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then walk the menu items and join their titles with a space each. I'll compare that to one literal string. A single joined string pins the count, the order and the exact localized text, and a failure shows the whole list at once. Checking each item one by one would be wordier and give less readable failures. Only the test changes. It needs imports for Shadows.shadowOf, Looper and Menu.